Loading background music uses an odd loop that keeps calling the player factory on the same resource stream until it gets a player. If no player ever comes back, the game could hang there. Music loading should make one plain attempt per track and otherwise behave as it does now.

Right now, when a track is requested, the code closes any existing `music` player, sets it to null, and opens `/res/<name>.mid` as an `InputStream`. It then runs an empty-bodied `for` loop that calls `Manager.createPlayer` with that stream and "audio/midi" until `this.music` is no longer null. After that it calls `realize`, `setLoopCount(loopCount)` and `start`. The retry is a problem. If `createPlayer` ever returned null, the loop would spin forever. Each retry would also reuse a stream that the failed attempt may already have partly read, so a retry could not recover anyway. The loop is also hard to read.

I'll replace the loop with a single `createPlayer` call on the freshly opened stream and assign the result straight to `this.music`. Failures then surface from that one call and reach whatever handling already surrounds this block, which I still want to check. The local stream variable goes away, so the `java.io.InputStream` import becomes unused and should go too. A test should confirm that playback still starts with the requested loop count and that a missing or bad resource does not hang the game.